The AddTest test class repeats the same three steps in several places: open the photo dialog, click one of its items, then grab the camera or gallery request that the click starts. The existing helper only covers the case where a result comes straight back. The camera test cannot use it because it has to set up the content resolver between the request and the result, so it spells the steps out by hand. I want one shared way to reach that request so each test reads shortly and the dialog steps live in a single place.

Today addPhoto clicks buttonLoadPicture, performs an item click on the latest ShadowAlertDialog's list at the given index, takes the next started activity as the request, and immediately feeds it back with RESULT_OK and the given result intent. That suits choosePhotoFromLibrary, which writes a JPEG to a file and answers with its Uri. The camera path in aTakenAndAChosenPhotoEachAddACard needs something else. It has to register an input stream for AddActivity.fileUri on the shadow content resolver after the request exists and before the result arrives, and then answer with a null data intent. Because addPhoto fuses the request with the result, that test copies the dialog steps inline.

I'll cut the helper at the natural seam. It will perform the clicks and return the started Intent, and each caller will call receiveResult itself. The library caller then passes that Intent with the file Uri in one line, and the camera test takes the Intent, registers the stream, then delivers the result. I considered adding a hook or callback to the old helper so it could run the resolver setup mid-way, but that is heavier than just returning the request. Behaviour must not change. The same item indices (0 for camera, 1 for gallery), the same RESULT_OK, and the same data intents go through, so the existing tests should pass unchanged. They remain the check that the refactor is sound.